Callers across the app need a few shared helpers, and this utility class does not yet have them. They need to show a Compose dialog. They need to tell whether two URLs point to the same document once the #fragment is ignored. They need a normalized http or https URL, or an empty string otherwise. They need the total byte size of a file or a directory tree. Without these, the callers cannot be compiled or wired up.

Right now c_2 holds small static forwarders, such as S, which just calls kotlin.io.FilesKt.deleteRecursively. I am adding four more in the same style. g forwards to AndroidDialog_androidKt.Dialog and unwraps the properties holder through its real field. u0 forwards to app.browser's equalsIgnoringFragment. x0 wraps normalizeUrl, and it is not a plain forward. It maps a null input to "" before the call, and it returns "" unless the normalized result starts with "http://" or "https://". The reason is that callers probably treat an empty string as "not a web URL". Filtering here saves each caller from repeating that check.

V is a recursive size walk written by hand. It returns length() for a file and sums the children otherwise. When listFiles() returns null (unreadable, or a path that is missing or not a directory), the sum is 0. I should check that the callers accept 0 for a missing path. Symlink cycles are not handled, which may matter. Tests should pin down these cases: x0 with null, with "ftp:…", and with an https URL; u0 with URLs that differ only by fragment; and V on a nested temporary directory compared with the summed file lengths.